The map editing views reach the activity and the tile view through thin aliases that only forward to other methods, for example selectPoint, onPictureViewMoved, scrollToPosition, centerOn and toScreenX. These duplicate names make the code harder to follow. Callers should use the real methods directly, with no change in behaviour.

In MapEditPictureView, onPositionChanged calls activity.onPictureViewMoved, which only calls scheduleThumbnailUpdate. A tap calls selectPoint, which only forwards to setSelectedPoint. Tapping the cross calls scrollToPosition, which in ZoomableTileView just calls animateScrollTo. MapEditOnlineView, MapEditView and MapMarkerView go through the same kind of wrappers: onOnlineViewMoved, onMapMoved, centerOn, and toScreenX/toScreenY around tileScreenX/tileScreenY. Each wrapper adds a second name for one behaviour. I want to call the targets directly and then delete the wrappers from MapEditActivity and ZoomableTileView. Keeping them as deprecated aliases is an option, but nothing outside these views should need them.

Once the wrappers are deleted, every remaining caller fails to compile, so the build shows whether any are left in files I have not touched yet. I should also check that scheduleThumbnailUpdate and scheduleCenterUpdate can be reached from the views. Behaviour should stay the same, so a test should check three things: a tap within 32dp of a point still selects it, a tap elsewhere clears the selection, and a tap on the cross still pans smoothly so the cross ends up at the view centre.